The profile feeling-notes tabs still point the tab layout at a custom tab view layout through setTabViewResId. The project is moving onto the stock FlycoTabLayout 3.0.0, and that library has no such setter. The tabs should use the library's own tab view, and the notes fragment should keep building and behaving as before.

Today, when the pager adapter is first created, this fragment sets the offscreen page limit. It then calls setTabViewResId with layout 2131559119 before attaching the adapter and the view pager, and it selects page 0. FlycoTabLayout 3.0.0 exposes no way to inflate a custom tab view. So I drop that call and leave the rest of the setup order unchanged. I could recreate the custom layout through some subclass or wrapper. But the other call sites already adapt to the library as it is: updateTabDrawable now uses getTitleView, and HomePageFragment sets compound drawables on the title view. Following that path keeps everything consistent.

In place of the call I leave a short comment saying that icons now go on the title view. I still need to check anything in this fragment or its adapter that assumed views from the custom layout. I also need to check any resource lookups tied to layout 2131559119. A test should confirm that the tabs render, that the first tab is selected, and that tab icons still appear on the title view.